The shared helper that launches a coroutine in a scope is called `Q9.D_2.w`, which says nothing about what it does. Settings screens and the audio service all call it, so their load code is hard to read. It needs a descriptive package, class and method name, with no change in behaviour.

Today `D_2.w(scope, context, block, mask)` wraps `BuildersKt.launch`. If mask bit 1 is set, or context is null, it uses `EmptyCoroutineContext`, so the scope's own context applies. Otherwise it uses the given context. Start is always `CoroutineStart.DEFAULT`. The body is fine; only the naming is the problem. I am moving the class to a `coroutines` package as `ScopeLauncher` and renaming `w` to `launch`, which matches the kotlinx call it wraps. The class doc keeps describing the mask bits.

I leave the body and the mask convention untouched, so callers need no new arguments. Calls with `null` and mask 3 and calls passing `dispatchers.io` with mask 2 behave exactly as before. Every caller has to switch to the new name: this fragment, the subjects, regions, notifications, account and terms fragments, `ViewModelAction` (which uses the fully qualified name, not an import) and `AudioPlayerService`. Callers in files I haven't changed still need a look. In the audio service I also replace the unclear `m_2.r` lazy calls with `LazyKt.lazy`. A small test should pin down behaviour: mask 3 with a null context runs in the scope's context, and mask 2 runs on the supplied dispatcher.